The API holder's fields now have names that match what each client actually serves: books, cart, friends, social, and a couple more social-style clients. The view-model registry still asks for the old names, such as the story, sticker, thread, report and badge APIs. Each view model should receive the client for its own domain. Library, popular and book list screens get the book API, market and pass get the cart API, members get friends, inbox gets social, and talk and podcasts get their matching social clients. Until then the build breaks, or a screen quietly gets the wrong client.

Today `ViewModelRegistry`'s invoke switches on the kind and builds each view model from a field of `apiServices`. Talk list takes `stickerApi`. Book list takes `storyApi` and `socialApi`, the only kind here that needs two. Popular, library and `LibraryViewModel4` take `storyApi`. Market and pass take `socialApi`, members take `threadApi`, inbox takes `reportApi`, and podcasts take `badgeApi`. In every case the builder is only null-checked. What matters is which field gets passed.

The holder's fields are being renamed to say what they serve. The consumers now expect those types. The pass load in `StateUpdateCoroutine` casts `PassViewModel.market` to `CartApi`. The library loads cast `library` to `BookApiImpl`. The new `LibraryViewModel4` constructor takes a `BookApi`. So the registry has to hand the book client to every library-like view model and the cart client to market, pass and the second book-list argument. It has to give `friendsApi` to members, `socialApi` to inbox, `thirdSocialApi` to talk and `fourthSocialApi` to podcasts. If a view model gets the wrong client, it probably fails at that cast at load time rather than at compile time.

I rewrite the call sites instead of keeping the old names as aliases on the holder, because one name changes meaning. `socialApi` used to be what market, pass and book list got, and it becomes what inbox gets. An alias cannot keep both meanings. Worse, any call site I miss that still says `socialApi` would compile and silently get the inbox client. That trap is why I go through every case of the switch, not just the ones that stop compiling. Market, pass and book list are exactly the spots where the old name still resolves, so the compiler will not catch them.

The same mapping applies elsewhere. In `TalkViewModelFactory`, kind 0 has to pass `thirdSocialApi` to `TalkViewModel`, which matches the registry's talk list. Kinds 1 and 2 pass `bookApi`, with `cartApi` as the second argument of `BookDetailViewModel`. Kind 3 passes `fourthSocialApi`. `DependencyProvider`'s default branch returns `bookApi`. The cases I leave alone, such as kind 8 and kind 11 here, still need a look to confirm they don't touch a renamed field. Other users of the holder probably need the same pass.

A test should build each registry kind against a holder whose clients are distinct instances. For every kind, it should assert that the view model holds the expected one. Book list and pass should hold the cart client, not the social one. Inbox should hold the social client. The library variants, including `LibraryViewModel4`, should hold the book client. A second check should run the pass and library loads against fakes, to show the casts in the coroutine bodies succeed. The test should also assert that talk list and `TalkViewModel` receive the same client.